Barcodes built from numeric values do not carry over what they were built with. The six-argument `toBarcode` accepts an `isVetCard` flag but ignores it: it always writes '-' at the vet position, so a generated vet-card barcode parses back as a non-vet card. The constructor that takes version, card code, drug count and card class passes the generated text to the superclass but leaves this class's own fields at their defaults. Callers have to re-parse the string to read them. Generated barcodes should keep the vet flag, and an object built from values should report those values directly.

Today the String parser treats index 8 as the vet marker and sets `vetCard` only when that character is 'V' or 'v'. The six-argument `toBarcode` lays out 'A', version, type, three base-37 card-code digits and two base-37 drug digits, then always appends a literal '-' before `cardPhysical`. So `isVetCard` has no effect, and a round trip through the parser always yields `vetCard` false. The fix is to write 'V' at that slot when `isVetCard` is true and '-' otherwise. It is still one character, so `cardPhysical` and the trailing '-' stay at the positions the parser expects. I also need to update the layout comment in `toBarcode` and the comment in the parser that says built barcodes are never vet cards.

The numeric constructor only calls `super(toBarcode(encodingVersion, cardCode, drugCount, cardClass))`. It never sets `encodingVersion`, `flexCardTypeCode`, `flexCardType`, `intCardCode`, `cardCode`, `numDrugs`, `numDrugBarcodes`, `vetCard` or `cardPhysical`. The existing comment suggests re-parsing through the String constructor. I would rather assign the fields from the arguments. The `toBarcode` comment warns that positions line up with the parser only when the version is a single digit. Setting the fields directly means they hold exactly what the caller passed and do not depend on that round trip.

For each field, `flexCardTypeCode` becomes the 1-based index of `cardClass` in `cardTypes`. If `cardClass` is not found there, it keeps its default, which is worth keeping in mind. `cardCode` is the decimal value left-padded with '0' to four characters. `numDrugBarcodes` is `drugCount` divided by 5, rounded up, so 5 gives 1 and 6 gives 2. `vetCard` is false and `cardPhysical` comes from `WellMapSizeEnum.getCardByPhysical("-")`. These match what I believe the four-argument `toBarcode` overload passes on, but I should check that overload to confirm it uses a non-vet flag and "-" as the physical character.

A test should build an object from numbers and assert each field, including the drug-count rounding around multiples of five. It should also check that six-argument `toBarcode` output with `isVetCard` true has 'V' at index 8 and parses as a vet card. With `isVetCard` false it should have '-' there and parse as a non-vet card.